View lookups across the app's bindings, adapters and fragments reference view ids through `R.ViewIds`. That is not the standard place Android resource ids live. The code should resolve ids the normal Android way so that it compiles and finds its views consistently across the app and the player library.

Right now ReportCheckItemBinding's bind method looks up its children through `R.ViewIds.checkbox` and `cn.vellavio.flim.R.ViewIds.checkbox_linear` / `repost_check_text`. It breaks out of the `missingId` block when a view is absent. The generated R classes expose view ids under the nested `id` class, so `ViewIds` is probably not something the R classes provide. Every lookup needs to point at `R.id.*` instead. The same pattern appears in many other bindings, adapters and fragments: `sViewsWithIds.put` calls, `findViewById`, `@ViewInject` annotations and `ViewBindings.findChildViewById` calls. All of them get switched together.

I keep the qualifiers exactly as they are. The comment says the checkbox id comes from the player library's resources and the others from the app's. So the unqualified `R` stays for `checkbox`, and the `cn.vellavio.flim.R` prefix stays for the other two. Only the nested class name changes. A quick check afterwards is that the project compiles, and that `bind` finds all three views for an inflated report item layout. It should still throw with the correct resource name when one is missing. I should also search the rest of the project for any remaining `ViewIds` references.